NewLoginActivity's injected members have changed. The login activity now expects an analytics tracker, a toast helper, a Google sign-in helper, an auth repository in its presenter slot, and a DR repository. The app component still injects the old set: login preferences, lifecycle helper, and an OTP repository, through injector methods that no longer match. The component needs to give the activity what it now declares, so the login screen compiles and gets its dependencies.

Right now injectNewLoginActivity sets the view-model factory. It then calls injectTrackerManager with createTrackingManager(). Next come injectLoginPreferences, injectAppLifecycleHelper and injectOtpRepository, each fed from a provider's get(). It also calls injectAuthRepository with a freshly built createAuthRepository(). The activity's members injector probably now exposes injectAnalytics, injectHelper, injectSplashHelper, injectPresenter and injectRepo instead. The old calls either fail to resolve or leave the new fields empty. I keep the view-model factory line and the tracking-manager source, and only retarget that call to injectAnalytics.

For the rest I point each injector at its matching source. toastHelper goes to injectHelper and googleSignInHelperProvider to injectSplashHelper. drRepoProvider goes to injectRepo, and createAuthRepository() goes to injectPresenter. Why the presenter slot takes an auth repository is unclear, but that is the type it takes. I keep building it per activity rather than moving it to a shared provider, because the comment says each activity gets its own. I update the comment so it names the executors, the Google sign-in helper and the DR repository as provider-backed.

I still need to confirm that toastHelper, googleSignInHelperProvider and drRepoProvider exist as fields on this component. I also need to check whether loginPreferences, appLifecycleHelper and otpRepository become unused elsewhere. A test should launch NewLoginActivity through the component and check that every member is non-null. It should also check that the presenter is a distinct instance on each injection, and that the provider-backed members come from their providers.